The handwriting scan screen decides whether it is in signature capture mode by reading a view-model flag that is being retired. Until the screen reads the flag the view model now maintains, signature mode may not be recognised. The screen should keep behaving as before in that mode. It should hide the gallery, done and PDF import buttons, show the signature guide overlay, and send captured photos to signature cropping.

Right now HandwritingScanFragment checks viewModel.isSignatureCaptureMode.value in four places. The first is the setup of the capture controls, where the gallery button is hidden instead of given a click listener. The second is onPhotoTaken, which launches signatureCropLauncher with SignatureScanCropActivity in that mode. The third is setupViews, which sets the visibility and guide preset of signatureGuideOverlay. The fourth is updateCaptureControlsVisibility, which hides btnGallery, btnDone and btnImportPdf. The view model is moving that state to isQrProcessing, so every read in the fragment has to follow it. If any check stays on the old flag, the screen ends up half in signature mode, for example showing the overlay but not routing photos to the cropper.

I am swapping all four reads together rather than keeping a bridge on the old property. Two sources for the same state would drift apart. I am keeping the local name isSignatureMode in setupViews because it still describes what the branch does, even though the new property name is unclear about that meaning. Other users of the old flag, and the place where the view model sets the new one, still need checking. A test should enter signature mode through the view model and confirm three things: the overlay is visible, the gallery, done and PDF import buttons are gone, and a captured photo opens the signature crop flow. It should also confirm that normal mode still wires up the gallery click.